If a user leaves another user's profile screen before its first profile reply arrives, the screen still reacts to that reply. It opens a loading dialog and asks for the friend list after the user has gone. A closed profile should do neither.

The profile reply handler in userProfileActivity fills in the name and letter views. Then, if isAutoFriendRequest is true, it clears the flag and calls friendBtnPressed on the friend button. That flag is true only from onCreate until the first profile loads, so the friend list is fetched once and not on every onResume. The handler never checks whether the activity is finishing. So a profile that is closed before the reply arrives still fires friendBtnPressed, which probably starts a fetch and shows the loading dialog on a dead screen. I add a !activity.isFinishing() guard next to the flag check. I keep the name update as it is, because the test needs to see it to know the reply arrived.

The test signs up Zoe and Abe, then opens Zoe's profile. It finishes the activity and drives it through pause, stop and destroy. It waits until the name view reads "Zoe Park", then asserts that the latest dialog is not showing and that getFetchThread's requestType is still 1. That 1 is probably the profile request, meaning no friend-list request replaced it.